In the stats calendar, today's cell should always be marked in orange, whatever day of the month it is, and it currently is not reliably marked. Also, after a leave is taken from a calendar day, that day should look empty and open nothing when tapped. Today it can keep the old lesson time and stay tappable, which misleads users.

The calendar test only checks the header, the lesson-state icons of some days, and the texts of a day it opens. It never checks how today's cell is drawn, or what a day looks like after its lesson changes. I suspect the adapter marks today only under some condition tied to the day number. I also suspect it does not reset a cell's time label and click listener once the cell has no lesson left, so a stale listener would still open the day. I need to look at the calendar adapter to confirm both points. The fix belongs there: reset visibility and the listener on every bind, not only in the branch that has a lesson. That is the same recycling mistake the course adapter makes with its function view's click listener. Hiding the cell by some other route would leave the stale listener in place.

The test should check two things. First, today's `date_tv` text colour equals `R.color.orange` for `Calendar.getInstance()`. Second, it should take the leave through the real flow from the day of lesson 3009 (请假, 确定, 生病, confirm). It should then assert the 请假成功 toast, that the cell's `class_time_tv` is `INVISIBLE`, and that `performClick()` returns false, which shows no listener is left.